The terms-of-use and data-security screens tint their inline links using a color from the SDK's `Colors` holder, and the legal-text tag handler uses it too. These colors should come from the app's own resources instead, so the app controls the link and text colors and the screens stop depending on the SDK holder.

Today `TermsOfUseActivity` has two clickable spans, and each one overrides `updateDrawState`. Both turn off underlining and set `ds.color` from `ContextCompat.getColor` with `Colors.link_color`, which is imported from `de.evnodex.wecommercesdk`. `DatasecurityActivity` does the same, and `TextTagHandler` takes its bullet color from `Colors.terms_text_color`. I want all of these to resolve against `cz.skodaauto.connectlite.R`. So I swap the import and point both spans at `R.color.link_color`. I keep the other SDK imports such as `Global`, `IdRes` and `LayoutRes`, because nothing here calls for touching them.

This only compiles if `link_color` and `terms_text_color` exist as color resources in the app module, so I still need to check that. Once no file references the `Colors` holder, it can probably go, but I should search for other users first. The sibling files get the same swap. A check worth adding is that the link spans still draw with the resolved `link_color` and with no underline.